The SDK's shared utility for files, sizes, dates and message jumps is called FileUtil2. The "2" suffix is unclear and makes callers look as if they use a second or temporary variant. Give the class a plain name and update every caller across the SDK so the code reads clearly and keeps building.

The utility class in com.ld.sdk.common.util holds the jump-type constants (JUMP_TYPE_URL, JUMP_TYPE_CLOSE_DIALOG, JUMP_TYPE_CLOSE_PAGE) and static helpers such as jumpTo, formatDate, convertCoupon, dp2px and getDownloadDir. Callers all reference it as FileUtil2. The name's suffix is unexplained, so I am renaming the class to FileUtil. This is a pure rename, and no behaviour should change. A forwarding alias under the old name would keep two names alive, which is the confusion I want to remove, so I am not adding one. I also still need to confirm that nothing else in the package is already called FileUtil.

Since this is a rename, every import and qualified call has to move with it. That covers the coupon detail view's convertCoupon and formatDate calls, CouponsAdapter, MyGiftBagView, PopupHandler, UpdateDownloader, MsgViewPagerAdapter and LdSdkManger. The javadoc in AccountMsgInfo that points to FileUtil2.jumpTo needs updating too. A successful compile is the main check. Beyond that, existing behaviour should stay the same: the permanent-versus-dated deadline text and the "全部游戏" fallback for coupons, and the jump types that close the dialog or page.